In the auto dark mode debug screen, the sensor listener and the brightness observer both keep their key values in a local named `i`. In one place it is the parsed light threshold, and in the other it is a brightness percentage. A reader cannot tell these apart at a glance, which makes the hysteresis and scaling logic harder to review. Give both values descriptive names without changing behaviour.

In the sensor callback, the text of `thresholdInput` is parsed with `toIntOrNull`, and the event is skipped if that yields null. The parsed value is then compared with the light reading. When light falls below the value, the code sets theme 1. When light rises above the value plus `Math.max(i / 10, 10)`, it sets theme 0. In the `onChange` observer, `i` is the raw `SCREEN_BRIGHTNESS` times 100 divided by 255, and it is shown in `screenView`. Calling both of these `i` hides what each number means, especially in the margin expression. There `i / 10` reads like an index calculation rather than ten percent of a threshold.

I'll rename the first to `threshold` and the second to `percent`. That is enough; the reader shouldn't have to infer what each holds. I'm not pulling the margin into a helper or altering the arithmetic. The integer division, the strict comparisons, the early return on unparsable input and the displayed text all stay the same. Both locals are scoped to their own lambda or method, so there are no other references to update. No test is needed beyond confirming that the code compiles and the screen behaves as before.